Several GameConfig fields have names that don't match what they hold. soundEnabled is really the "remember password" checkbox and paused is the auto-login checkbox, and other fields are misnamed the same way. The login code and its tests are hard to read. Give these fields names that say what they mean, and keep behaviour unchanged.

At present the login screen shows the "remember password" box from GameConfig.soundEnabled and the "auto login" box from GameConfig.paused. MenuScreen sets them from stored records, and LoginScreen toggles them on FIRE and saves records 1–4 from them. Other fields are misleading too. vibrateOn is the flag that GameCanvas polls for a finished network reply, playerName holds the uid whose ranch was requested, and gameMode holds 3 or 4 for one's own ranch versus a friend's. In AccountTest a line like assertTrue(soundEnabled) followed by the comment "记住密码 ticked" shows how badly the names read.

I'll rename the fields in GameConfig in place. I won't add wrappers or aliases, because these are plain public statics and a pure rename keeps the stored record format and the behaviour exactly the same. Every reader and writer has to move with them: MenuScreen, LoginScreen, GameCanvas, RanchRequests, RanchView, HelpView, AddFriendScreen, and the tests, including ReplyCodesTest and its doc comment. Other users of these fields probably exist and still need checking. The tests should keep their current assertions and only use the new names: that the remember flag reloads the stored phone number and password, and that the checkboxes flip only when their state differs from the wanted one.